PhoneVerifyCallback, which handles the server's answer to the token check started in onVerifySuccess, is declared against a request-callback interface that the token-verification path no longer uses. It needs to match the callback type the other verify and reporting call sites now share, so it can be passed to the same calls without a type mismatch.

Today PhoneVerifyCallback implements app.core.net.RequestCallback and keeps references to the outer FusionAuthCallback and the DorsarixFusionEvent. Elsewhere, verifyToken in onHalfWayVerifySuccess and DeviceInfo.reportEventWithCallback are being moved to anonymous ad.mediation.bidding2.ResultCallback instances. If this class stays on the old interface, it probably can no longer be handed to the same verification call. The narrowest fix is to swap the import and the implements clause and leave the handler bodies alone. That only works if the new interface declares the same onSuccess(String) method, and any failure method, with the same signatures. The anonymous classes suggest onSuccess(String) matches, but I still need to check the failure method.

Two other parts of the project still need a look. The file that defines onVerifySuccess should be checked to confirm it passes this class where ResultCallback is expected. Remaining imports of either RequestCallback package should be found so no caller is left on the old type. That file already imports app.core.callback.result.ResultCallback, so I write the new type there fully qualified to avoid a name clash. A test should confirm the project compiles and that a successful server response still reaches outer with the original event.